The private helpers that fetch and handle the update JSON are spelled wrong in both the settings screen (SetupActivity) and the main screen (MainActivity): okhttpRequet and paseJSON. The misspellings make the code harder to search and read, and they invite more typos. The names should be spelled correctly everywhere, with no change in behaviour.

In SetupActivity, the update-check click handler asks for storage and install permissions when needed and then calls okhttpRequet. That method starts a thread, fetches the JSON with OkHttp, and passes the body to paseJSON. paseJSON stores the string in the jsonData field and sends message 1 to the handler. MainActivity has its own private pair with the same typos, called from its setup code. The fix is a plain rename to okhttpRequest and parseJSON. I am not merging the two activities' copies into a shared helper here, because that would change structure rather than spelling.

Since every method involved is private, each declaration and its call sites live in the same class. The rename stays inside SetupActivity and MainActivity, but I still need to search for other references, such as reflection or string names. No logic changes, so the code only needs to compile. A quick manual check should confirm the update check still sends message 1 with the fetched data.